The monitor screen's code still calls static `convert` helpers on `SignalIdFunction` and `SignalStringValueMapper`. Elsewhere these classes are used as function objects, so the screen needs to match that usage and build again. Its behaviour must stay the same: failed-signal detection, and the SN text falling back to empty.

Two places in `MonitorFragment` map signals through static method references. The failure check filters the response data with `hasOpResult` and maps each signal through `SignalIdFunction::convert`. The SN lookup maps signal 11169 through `SignalStringValueMapper::convert` and falls back to "". The energy-flow view already passes `new SignalStringValueMapper(0)` straight into `Optional.map`. The mapper now implements `Function<Object, String>`, so `map` gives a typed `String` and `orElse("")` can be assigned to `sn` without a cast. I am switching both call sites to instances built the same way, `new SignalIdFunction(0)` and `new SignalStringValueMapper(0)`. I am not adding new static helpers.

I still need to confirm that `SignalIdFunction` has the int constructor and implements `Function`. The failure check only tests whether the mapped list is empty, so the mapped type does not affect its result. The mapper casts to `SignalValue`, so any other element type throws a `ClassCastException`. Tests should pin down three cases: a missing 11169 gives an empty SN, a non-zero opResult makes the check true, and a response with none makes it false.